In the commodity list adapter, the loop that builds the strip of product thumbnails for each row names its list and loop element after stores. Each entry is actually a product: its icon and product ID are what get used. That misnaming makes the click handling, which fills a store ID with a product ID, confusing to read and easy to get wrong. Rename it so the names match the data, with no change in behaviour.

In getView, the adapter pulls getView_StockSpecialProductStore_List() from the commodity into a local called storeList and iterates it with an element called store. Yet every use of that element is product data. getProduct_Icon() builds the image URL passed to mImageLoader.DisplayImage. getProduct_ID() is copied into a HotStoreList_ through setStore_ID before shopItemClickLinstener.itemClickLinstener is called. The names suggest the strip shows stores, which hides the fact that a product ID is being put into a store field. I want the names to say "product" so that mapping is visible to the next reader.

The fix is a local rename only: storeList becomes productList and store becomes product. The null and empty guard, the loop bounds, the removeAllViews reset for recycled rows, and the listener arguments all stay as they are. I am not renaming the ViewStockSpecialProductStoreList type, its getter, or HotStoreList_.setStore_ID. Those are used elsewhere, and changing them would widen the change beyond a readability fix. Because the element variable is a final local captured by the anonymous OnClickListener, I have to update the capture inside the listener as well. The compiler will catch any reference I miss. No behaviour changes, so existing tests should pass unchanged and no new test is needed.